Repeated calls to saveAfterDelay on the persistent key-value store do not reliably debounce. An earlier pending save is not always cancelled, so a burst of changes can produce several saves instead of one. A save task that has already run can also clear the reference to a newer pending task. I want calls from any thread to leave exactly one pending delayed save, with the latest one being the one that counts.

Right now saveAfterDelay cancels the previous save by calling executor.remove(saveTask). A ScheduledThreadPoolExecutor wraps each submitted Runnable in its own future object, so remove with the raw Runnable probably never matches anything in the queue. The old task stays scheduled and still fires. Nothing is synchronized either, so two threads can race on saveTask. When a task finishes it sets saveTask to null without checking, so an older task running late can wipe out the reference to a newer one that is still pending.

I'll keep the ScheduledFuture that schedule returns in a private field and cancel through it. I pass false to cancel so that a save already in progress is not interrupted halfway through writing. The method becomes synchronized. The task's run method takes the same monitor and only clears saveTask when saveTask is still this same task. save() runs outside that lock, so the write does not block new calls to schedule. An old task that is already running can still complete. That is acceptable, because the newer save follows it. A test should call saveAfterDelay several times quickly on a real executor and check that save runs only once and that saveTask ends up null. It should also check that a stale task does not clear a newer saveTask.